The thumbnail loader that runs behind the first screen does not build. It refers to the screen's state under names the screen does not have: the progress bar, log tag, file list, collage flag, processed-file set, row height, grid view, adapter, and the harness batch start and scheduling call. The sibling helpers for range selection, select-all, select-none, the thumbnail adapter and the effect clicker have the same mismatch. The loader should use the screen's real members, so the app builds and thumbnails, caching, progress display and harness batching keep working as they do in the screen itself.

Today `ThumbnailLoader` shows `screen.progressBar` before it starts and logs through `screen.logTag`. It walks `FirstScreen.imageFiles`, checks `FirstScreen.collageMode` and `FirstScreen.selectedNames` to decide whether to show the processed image, and gates cached bitmaps on `FirstScreen.imageIndex`. It sizes from `screen.imageGrid` and refreshes through `screen.gridAdapter`. When done, it calls `screen.scheduleBatch(FirstScreen.processedCount, ...)` under the harness. None of these names match what `FirstScreen` declares. The screen calls these things `bar`, `TAG`, `fileList`, `isCollage`, `filesProcessed`, `rowHeight`, `myGridView` and `myImageAdapter`. So the loader cannot compile against the screen it serves.

The simplest fix is to have the loader use the screen's own names, not rename the screen's fields to match the loader. `FirstScreen` already uses its names throughout, including its inner `PopulateThumbnails` task. Renaming there would spread much wider than fixing a handful of helpers. Several screen members are also `private`: `myGridView`, `myImageAdapter`, `thumbnails`, `bar`, `TAG`, `effect` and `formatSelected`. I need to relax them to package access so the loader and the other helpers can reach them. I'm assuming they share the package, which I should confirm. The disk cache class name also has to agree: the screen imports `DiskLruImageCache`, while the loader builds an `ImageDiskCache`, so the screen's import and its cache field need to move to `ImageDiskCache`.

The one rename that needs care is `imageIndex`, because it reads like a position but is used as a pixel height. It is set to the thumbnail height plus 40, and the range-selection helper scrolls by whole multiples of it. That value is `FirstScreen.rowHeight`. The comment about cached bitmaps being used only once this value is non-zero should say rowHeight too. The zero check matters: until one file has been decoded, the row height is unknown, so even a cache hit must fall through to a decode. The same care applies to the harness hand-off. `processedCount` becomes `FirstScreen.startIndex`, and `scheduleBatch` becomes `screen.selectAndRun`, passing the same `timePerPhoto`. I still need to check that `selectAndRun` has that signature and that `startIndex` is the static field meaning the first index of the next batch.

The cache key logic stays as it is. A processed image is looked up as "Modified_" plus the file name. If the `.jpg` output is missing, the path and key both switch to `.webp`. Only the collection names change, from `selectedNames` to `filesProcessed` and from `imageFiles` to `fileList`. The `contains` check against a `File` element should work the same, provided `filesProcessed` holds `File` objects. That is probably so, but worth a glance.

The other helpers get matching edits. Range selection uses `thumbnailSelected`, `rowHeight`, `myGridView` and `rowsAlreadyScrolled` in place of `effectIndex`. Select-all and select-none loop over `fileList` and set `thumbnailSelected`. The adapter uses `fileList.length` for its count and calls `setMyAlpha`. The effect clicker writes `formatSelected` and `effect`, using the screen's own format and effect pickers. Each is a name fix with no change in behaviour. The bound comments now say `thumbnailSelected` must be at least as long as `fileList`.

A full build is the first check. Beyond that, a test should confirm three things. The progress bar appears when loading starts and is gone when it ends. Thumbnails of processed files come from the output folder, falling back to `.webp` when the `.jpg` is missing. The first image is always decoded even when the cache is warm, so `rowHeight` is set before cached bitmaps are used. In harness mode, the next batch should start only after loading finishes, from `startIndex` and with the configured time per photo.